The service that starts the app and manages its sensors still carries small readability problems. Its notification pending intent is named as if it opens the main activity, but it actually opens the preferences screen. The foreground notification uses a bare priority number and a bare category string instead of the library's named values. The logging helpers declare throwaway tag variables, one of them a duplicate of another local. I want this service, and similar spots elsewhere, cleaned up with no change in behaviour, so the code says what it does and linters stop flagging it.

Two notification paths in `StarterService` each build an `Intent` for `PreferencesActivity` with `FLAG_ACTIVITY_NEW_TASK`. They wrap it in a `PendingIntent` called `toMainActivity` and pass it to `setContentIntent`. The name is wrong, because the target is the preferences activity. Anyone reading the builder calls would expect a tap on the notification to open some main screen. I am renaming the local in both places to `openPreferencesIntent`. It is final and local to each method, so all the references sit inside those methods, the channel branch and the legacy branch alike, and nothing outside can break.

The foreground-start method calls `setPriority(2)` and `setCategory("service")`. The value 2 is what `NotificationCompat.PRIORITY_MAX` stands for, and "service" is what `NotificationCompat.CATEGORY_SERVICE` stands for. Switching to the named constants keeps the values passed to the builder the same and makes the intent readable. I considered going the other way, toward the platform `Notification.PRIORITY_*` constants that the other path already uses with `Notification.PRIORITY_LOW`. The builder here takes the compat API, though, so the compat constants fit better. That code path is guarded by the `else` of the `SDK_INT > N_MR1` check, so on newer versions channel importance still controls priority, and that is unaffected.

In `isServiceRunning`, `serviceName` and `tag` are both set to `serviceClass.getSimpleName()`. I am dropping `tag` and logging with `serviceName`. The log output stays identical. The sensor start and stop helpers each declare `String tag = "StarterService"` only to pass it once to `Logger.info`, along with a blank line. Inlining the literal removes three single-use locals. I thought about a class-level TAG constant. That would be a new member, though, and the other receivers in the project also pass literal tags to `Logger`, so inlining matches the existing convention. A later pass could introduce constants project-wide.

The same cleanup applies elsewhere. `BatteryReceiver` builds a `text` local just to set it, so I pass the concatenation directly. `ScreenReceiver` has a `format` local used once for its `SimpleDateFormat`. `NotificationListener` compares against the literal 21, which should be `Build.VERSION_CODES.LOLLIPOP`, and it computes an `appLabel` it never uses. `SeekBarPreference` has an `onProgressChanged` parameter named `value`, a local named `t`, and a button named `mNeutralButton` that is actually the positive button. I rename them to `progress`, `label` and `positiveButton`. Removing `appLabel` also drops a `String.valueOf(appName)` call, which had no side effect worth keeping. The remaining files probably have similar spots that still need a look.

The edge cases are mostly about making sure nothing shifts. The pending intent keeps request code 0 and flags 0, so any existing pending intent matching behaviour stays the same. The constant substitutions have to be the same values. The wrong `PRIORITY_*` constant would quietly change how pre-Oreo devices rank the notification. `CATEGORY_SERVICE` also has to resolve to the same "service" string.

This is a pure refactor, so tests should confirm that behaviour is preserved. On an older API level, the built foreground notification should report priority max and category service, and its content intent should resolve to `PreferencesActivity`. The sensor log lines should still carry the "StarterService" tag with the same messages. The seek bar label should still read "50 %" for progress 40, offset 10 and suffix "%".